The shared draft a composer works with cannot yet hold what is written. It has no body text and no way to tell whether there is anything worth posting. It does not notice a link in the text or keep that link's preview, and it cannot describe itself to the backend's post creation call. The new post composer screen needs all of this so it can enable posting, show link previews and send posts, questions and polls.

Today the base draft class knows its post type, the space it belongs to (falling back to the edited card's space) and the editing card. Elsewhere in the class it probably also tracks the captions setting and the uploaded assets, since the new code reads them. Nothing holds the body, so the composer has nothing to check or send. I'm putting the body, a dirty flag, link detection, the preview fields and the upload percentage in this open base class, because quick posts, questions and polls all need them. Each subclass then overrides only what differs. A poll, for example, adds its choices to the params and requires a question plus two non-blank answers before it counts as dirty.

The body has a private setter, so every change goes through a single update method that recomputes the dirty state. The dirty flag has a protected setter so subclasses can apply their own rule. For the base class the rule is non-blank content or at least one uploaded asset. Whitespace alone does not count, but an attachment with no text does. The recompute method is open and public, so callers can run it after the assets change. The link is the first match of Android's WEB_URL pattern in the body. It counts as pending while it exists and its preview is not yet resolved. The params map sends the preview's URL, or null when there is no preview.

Tests should pin down these cases. Blank text is not dirty, and neither is text that is only spaces. An asset alone makes the draft dirty. Only the first link is picked up. The pending state clears once the preview is resolved. The params carry the space id, type, content, captions flag, asset ids and link. The pattern matching uses an Android utility, so those tests probably need a Robolectric-style environment.